The icon-only controls across the app — the back button in the folder-picker dialog and the title bar, the close buttons on the battery dialog and premium screen, the Wi-Fi settings shortcut, and the add and clean-history actions on the regular-clean screen — are plain image views. They look and respond unlike the app's other Material buttons. They should become real Material buttons so that styling, ripples and touch behaviour are consistent everywhere.

Today the folder dialog's binding exposes backButton as an AppCompatImageView, and it looks up R.id.back_button with that type. The same pattern holds elsewhere: backButton in the title include, closeBtn, closeIcon, wifiSettings, addButton and cleanHistoryListButton. Each is an image view wired up as a click target. The real fix belongs in the layout XML, where these widgets should become MaterialButton (probably an icon-only style) with the same ids. The view-binding classes follow from the layouts. So each binding field, constructor parameter and local variable in the bind method changes to MaterialButton, and the com.google.android.material.button.MaterialButton import is added wherever it is missing. The AppCompatImageView import goes only in files that no longer use it. This dialog binding still types confirmButton as AppCompatImageView, so its import stays.

The main risk is the callers. Any code that calls setImageResource, setImageDrawable or image-tinting methods on these fields will no longer compile. It needs to move to setIcon or setIconTint, so every use of these bindings still needs a look. The ids must stay the same, or the missingId check will throw at inflate time. A test should inflate each affected layout, check that the binding resolves these views as MaterialButton, and confirm their click listeners still fire.